The register screen misbehaves in two ways. It only fills the mail and password fields from the cached account when that cache is empty, so a saved account never shows up. It also sends an empty name to the server, so the name the user types is lost. The form should start with the cached account, and the typed name should be sent with the registration.

In RegFragment's setup, the conditions are inverted. It checks CacheUtil.userName.isEmpty() and CacheUtil.passWord.isEmpty() and only then copies those values into mViewModel.mail and mViewModel.password. That means the fields get filled only with empty strings, and a real cached account never appears. Flipping both checks to isNotEmpty() gives the intended prefill. An empty cache leaves the fields as they were.

The register click handler calls requestloginViewModel.reg("", mail, password), so the name field is dropped. I'll pass mViewModel.name.value instead. It's probably nullable, like mail.value, and is passed the same way. Whether the server accepts an empty name is worth a look. The checks that run before the request stay unchanged. The tests should pin down three things: the typed name comes back as the user's nickname after registering, the form starts out with the cached account, and mismatched mail or password entries are refused without caching the account.